The real-name verification screen, like other screens in the SDK, wraps every view lookup in an explicit cast to EditText, Button or TextView. These casts are noise and trigger redundant-cast warnings. Remove them without changing how the screen behaves.

In initView the RealNameActivity looks up five views by name from rootView: the name and ID-number inputs, the affirm button, and the two condition text views. Each findViewByName result is cast to its field's type by hand. Android's own findViewById already infers the target type on current SDKs, so casts on those calls are simply redundant. For findViewByName, dropping the cast only compiles if the helper returns a type parameter bounded by View rather than a plain View. I still need to check where it is declared, probably the shared base activity, and make it generic there. I prefer that to keeping the casts and suppressing the warning, because a generic helper serves every screen that uses it.

Behaviour should not change. A layout whose view has the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. Many other screens call these helpers in the same way, so they get the same cleanup. There is nothing new for a test to check beyond the screen inflating and its fields binding as before.